The share panel and its targets (WeChat, Facebook, Instagram, the copied link) have no tests, and ShareParam.getBitmapUrl breaks when no image has been saved yet. Sharing needs test coverage, and that method should report that there is no image instead of failing.

WebPageTest already has two helpers that are useful beyond web pages. The command helper finds the "app" JavaScript interface on a fragment's WebView, calls executeCommand on a separate thread the way the page's script would, and returns the result. The base64 helper encodes text with NO_WRAP. Both are package-private today. The new share tests live in a different package and need the same bridge, probably to trigger sharing from a web page such as the wallet's, so they cannot call these helpers as they are.

Copying the helpers into the share tests would leave two versions of the bridge-thread logic to keep in step. Making them public is the smallest change, and their behavior stays the same. The new ShareTest should pin down four things: the panel lists its targets in order, WeChat is reached only when it is installed with the right signature, a share is sent to WeChat correctly, and the copied link reaches the clipboard. Separately, getBitmapUrl should return null while bitmapUrl is null or empty, so that a share without an image does not fail.